Background music in the game screen pauses when the activity pauses but never comes back when it resumes. A pause before the music service is connected, or after it disconnects, crashes. Leaving the screen also leaves the service bound and the sound players unreleased. Music should resume when it is enabled, and teardown should be clean.

Right now onPause calls musicService.pause() with no null check. musicService is probably null until the connection callback runs and again after onServiceDisconnected, so a pause in either window throws. There is no onResume, so a paused track stays silent even with musicEnabled set. onStop only calls stopService(serviceIntent). Nothing unbinds the connection or releases spinSound and winSound. I'll guard onPause on musicService and add an onResume that plays only when musicEnabled is true and the service is present. That way a user who turned music off isn't overridden.

In onDestroy I'll unbind if serviceBound is set, then clear the flag. I can't just release the players, though. A reel still scrolling stops later, when the window goes, and its idle handler would then start the already-released winSound. So I call reel3View.stopScroll() first and release both players after it. The tests should pin four things: pause stops the music, resume restarts it, a pause after the service disconnects doesn't crash, and disabled music stays off across a pause and resume.